The saved-search row binding still refers to the old saved-search model: it imports from app.savedsearches and uses SavedSearchesAdapter.ListItem.SavedSearchItemModel with direct field access. The base binding and the adapters now use the model from app.savedsearch, so this implementation no longer matches its parent and the build fails. The binding needs to work with the current model so saved-search rows bind and display again.

SavedSearchItemBindingImpl extends ItemDetailBinding. Right now it overrides setItem with a SavedSearchesAdapter.ListItem.SavedSearchItemModel from app.savedsearches, and executeBindings reads model.savedSearch and model.contentDescription as plain fields. ItemDetailBinding now declares its item field, its getter and its abstract setItem in terms of SavedSearchesAdapter.Item.SearchItem from app.savedsearch. As a result the override no longer matches, and the assignment to the inherited item field does not type-check. I'm switching the import, the setItem parameter type and the local model type to Item.SearchItem. The reads go through getSavedSearch() and getContentDescription(), which are probably Kotlin property accessors on the new model. I'd like to confirm that those accessors exist.

The null handling stays as it is. A null model leaves both values null. A model with a null savedSearch still yields its contentDescription, as the existing comment says, and the dirty-flag checks don't change. The other places that touch these types, ItemDetailBinding and the CheckoutListAdapter aliases, already point at the new model. A test should bind a SearchItem and check that both the name and the content description show up. It should also bind one without a savedSearch and check that the content description is still applied.